OptionListAdapter stores its LayoutInflater in a field called `vi`. The name says nothing about what the field holds, so anyone reading getView has to look back at the field to understand the inflate call. The field should have a name that says what it is. Behaviour must not change: the same layout is inflated and items are shown the same way.

The adapter takes a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE in its constructor and keeps it in the private field `vi`. In getView it uses that field to inflate R.layout.optionlistitem when no recycled view is available. The only trouble is readability: `vi` is opaque, even though the comment beside it explains that it is a layout loader. The same kind of cleanup is going on in neighbouring classes, where names like `uir` and `dialoginterface` become `response` and `dialog`, so a descriptive name fits that effort.

I will rename the field to `inflater` and update its two uses, the assignment in the constructor and the inflate call in getView. The field is private, so no other class can depend on the name. I will keep the existing Chinese comment, the cast and the null root passed to inflate exactly as they are, since this is meant to be a pure rename. No new test is needed beyond checking that the file still compiles and that the option list still renders its items.